Code that works with the NFe maintenance view models sometimes needs the model's NFe queue record without having a transaction scope. Today it has to pass a scope, or null, explicitly. The transaction view model, which never carries an NFe record, should answer consistently however it is asked.

The transaction maintenance view model only offers getNfe(TransactionScope), which returns null, and it spells out dtv.pos.framework.scope.TransactionScope in full instead of importing it. I am giving the abstract base a protected no-scope accessor that forwards to getNfe(null), so scope-free callers have a single entry point. In this subclass I override that accessor as public, returning null, and have the scoped variant delegate to it. That way both forms read from one place.

The delegation direction matters. The base no-arg method calls the scoped one, and here the scoped one calls the no-arg one. This only terminates because the subclass overrides the no-arg method. If that override were ever dropped, the two calls would recurse forever. I'll add a comment noting that the scope is irrelevant for this model. Widening visibility from protected to public is allowed. Tests should check that the no-arg call, the call with a null scope, and the call with a real scope all return null without looping.